The file action popup's "request 104" path no longer builds. The error-reporting helper it calls has moved to another package, and the main activity's pending-file fields have been renamed. The action should again stash the chosen file and start the request as before.

When this action is picked, the listener dismisses the popup and stores `detail` and `path` on the activity. It then calls `ErrorReporter.startRequest(activity, 104)`; the two fields are stored so that the result for request 104 can find which file it was for. Neither reference still resolves. `ErrorReporter` is now imported from `reporting` rather than `system`, matching `DetailActionListener` and `PdfMetaSaveThread`. The activity's holders are probably now `entry_document_path` and `importPath` in place of `pendingDetail` and `pendingPath`.

I only repoint the import and the two field writes, with no new indirection, because the flow itself is unchanged. The name `entry_document_path` is unclear for a field that receives `detail`, not a path. I still need to check its declared type and confirm the request-104 result handler reads these same two fields. A test should pick this action and check that both fields hold the chosen detail and path before the request starts.